Parsed XML text comes out wrong when the parser delivers one text node in several chunks. Each piece is trimmed and a newline is put between pieces, so words get broken or run together. Separately, pull-parsed attributes that carry a namespace are stored as null. Element text and attribute values should come through exactly as they appear in the feed.

In the SAX handler, characters trims every chunk on its own and, once data exists, appends a newline before the next chunk. SAX may split one text node anywhere, even mid-word or at an entity. So a value like "Niš" or a long description can end up with a stray newline inside it, or with the spaces at chunk edges lost. I want to keep each chunk raw and concatenate it with no separator. I still skip a leading chunk that is only whitespace, so elements that hold only whitespace keep null data. Then in endElement, before moving to the parent, I trim the accumulated data once if it is not null. That makes trimming happen per node rather than per chunk.

In the pull-parser branch, attributes are read with getAttributeValue(null, name). That returns only attributes with no namespace, so a prefixed attribute gets stored as null. Reading the value by index i matches getAttributeName(i) and returns every attribute's value. Tests should cover text split across chunks, whitespace-only elements, and namespaced attributes.